The home screen code works, but it is harder to read and maintain than it should be. The position-to-tab helper's name is misspelled, and its int result is needlessly cast back to int. The key-down hook names its first argument as a feature id when it actually receives a key code. The gesture check compares the result against a bare 0. The tab highlight switches use bare 0, 1 and 2 instead of the presenter's tab identities. Please tidy this up with no change in behaviour, so the tab, back-key and gesture-check logic reads correctly and stays in step with the presenter.

Today `HomeActivity` maps pager positions to tab ids through `postionToId`. The name is misspelled, and both callers wrap its result in `(int)` even though it already returns an int. The page-change handler and the adapter's `getItem` do this. Because of the typo, the Javadoc on `idToPosition` has to mention the misspelled name to tell readers to keep the two in step. `onItem` and `offItem` switch on literal 0, 1 and 2. Those numbers only mean "my device", "scene" and "personal center" because of the fragment order in the presenter. Nothing in the switch says so.

Some of the code states the wrong thing. `onPanelKeyDown` takes a parameter called `featureId`, but `BaseActivity.onKeyDown` calls it with `keyCode`, and the override compares it with `KeyEvent.KEYCODE_BACK`. So the value is a key code, and the name misleads anyone who thinks of the framework's panel feature ids. The gesture-check branch tests `resultCode == 0` and needs a comment to explain that 0 means cancelled. Using `RESULT_CANCELED` says this directly, and the comment can go. The dialog width is written as `(int)((double)display.getWidth()*0.8)`. Multiplying by 0.8 already widens the int to double, so the inner cast is noise. Dropping it gives the same value.

I will rename the helper to `positionToId` and fix its two call sites and the Javadoc reference. I will rename the parameter in both `BaseActivity` and the `HomeActivity` override so they match what is passed. In the tab switches I will use named constants on `HomePresenter`: `TAB_MY_DEVICE`, `TAB_SCENE` and `TAB_PERSONAL_CENTER`. The presenter already owns `getFragment(id)` and the current tab, so the ids belong there and not in a private copy in the activity. I still need to check whether those constants exist. If they don't, I will add them to the presenter. They must be `static final int` compile-time constants, or they cannot be used as case labels. Their values must be 0, 1 and 2. Any other values would change which branch runs for the stored current tab and for what `positionToId` returns.

The rename of `postionToId` is the risky part. It is `protected`, so a subclass that overrides the old name would silently stop overriding and fall back to the base mapping. I need to search for other overrides or callers of `postionToId` and of `onPanelKeyDown` and update them too. Renaming a parameter does not affect overriding. Renaming a method does. The `default` fallback in both mapping helpers, where anything outside 0 to 2 becomes 0, stays as it is. I am not changing the order of the page-change handler either. It calls `offItem` on the presenter's stored tab before `setCurrentTab`, and the comment there already warns that swapping these steps would clear the new tab.

I looked at other ways to do this. An enum for tabs would be cleaner in theory, but the presenter's `getFragment` and `setCurrentTab` take ints, and `getCurrentTab`'s result is passed where an int is expected. Switching to an enum would ripple through the presenter for no behavioural gain. Int constants keep those signatures and remove the magic numbers.

Tests should lock in the mapping first. `positionToId` and `idToPosition` should be inverses for 0 to 2, and out-of-range input should give 0. Each tab constant should reach the right branch of `onItem` and `offItem`. A cancelled result for `REQUEST_GESTURE_CHECK` should finish the activity, and any other result should not. A back key should still go through `exitBy2Click` and return true. The dialog width should come out as 80% of the display width, the same as before.